When `DateUtil.parseTime` gets an invalid time such as "25h", the warning dialog it shows has a broken title. It reads "Di" followed by a replacement character instead of "Diálogo". The title should show the accented word correctly. There should also be a test that checks the warning appears and that the method returns null.

In `DateUtil.parseTime`, a `ParseException` from `timeParse.parse` leads to `JOptionPane.showMessageDialog(null, ...)` with the title "Di\ufffdlogo". That escape is the Unicode replacement character, so the user sees a garbled title. `time` was never assigned on that path, so the method still returns null. The fix is to use the proper escape for "á", "\u00e1", in the title. That matches how the other tests in this work write accented text as Unicode escapes, and it keeps the source free of the file encoding. I leave the message text and the dialog type as they are.

The test in `ConvertersTest` has to cope with a modal dialog. I run `parseTime("25h")` off the test thread with `later`, storing the result in an array I seed with a non-null Date, so that a null there really comes from the call. I wait with `waitWindow` for a `JDialog` that contains a `JOptionPane`, assert the title equals "Di\u00e1logo", then dismiss it with `answer(null)`. After that I `await` the action and assert the result is null.